A float field written into a design's struct with DohStreamBuf does not come back as the same value when it is read. For example, a ratio of 1.5 reads back as something else. Floats in designs need to survive a write and read unchanged, or layouts that depend on them break. A test should cover this.

The float writer in DohStreamBuf splits the float's bits into four bytes, b1 through b4, with b4 taken from list[0] and b3 from list[1]. It then emits them as b4, b3, b2, b1. That byte order does not match what readStructFloat expects. readStructFloat probably assembles the value least significant byte first, so every float written by writeStruct gets its bytes reversed on the way back. I am changing the writer, not the reader. The reader already decodes existing designs, so switching it would probably break files already on disk. I will write b1, b2, b3, b4 and add a comment saying this follows readStructFloat. writeDouble sits right after this method and still needs a look for the same mismatch. That stays separate from this fix.

For the test, I define a small public Scale struct with one float field. I write it through a DohStreamBuf built from MrdFixture's report info. Then I read it back with readStruct from the output bytes and assert that it equals 1.5f. I chose 1.5f because its bytes are not symmetric, so reversing them would produce a different value.